The settings screen always shows the version as "2.6(20190416)", because that text is typed straight into the screen code. Every new release shows the wrong version to users and support. The screen should instead show whatever version name and code the installed build actually has.

Right now displayVcode in SettingsActivity builds its text from a literal "2.6", wrapped pointlessly in String.valueOf, and the int 20190416. It concatenates them as version + "(" + vcode + ")" and sets the result on vCodeTv. Nothing ties those values to the build, so they go stale as soon as the version is bumped. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.norvino.scena.BuildConfig, which means adding that import.

I could query PackageManager for the package info instead, but that needs a checked NameNotFoundException and adds code for the same answer. BuildConfig is generated at compile time from the Gradle config, so it is simpler. I should probably confirm that versionName and versionCode are set in the module's Gradle file so the fields hold real values. The output format and the example comment stay the same. A test should check that the TextView shows VERSION_NAME followed by VERSION_CODE in parentheses.